The automatic-recharge test for the prepaid recharge screen checks too little and is brittle. It never checks that the stored payment card appears on the payment preferences screen. It also assumes the saved auto-recharge amount is always 30, when that amount should match whatever the account's last recharge was. Please strengthen the test so it confirms the card's type and expiry are displayed, using the app's own localized label text, and that the saved amount equals the last transaction's amount in the fresh server state. Please also tidy the repeated click, idle and follow steps.

Right now `automaticRechargeIsSaved` starts a fresh server and signs in as prepaid@example.com. It taps the dashboard recharge entry and then the automatic recharge row, and each tap is a manual sequence of `performClick`, `AppRun.idle()` and `AppRun.follow`. It asserts that the `TorviNixFragment` is showing with "Toggle ATROFF", toggles automatic recharge and confirms the dialog. Only then does it read the service from `AppRun.server().state()` and compare `autoRechargeAmount` to a literal 30. That literal only works as long as the fixture's last recharge happens to be 30. The test also never looks at the card details that this screen exists to show.

My plan is to take the service from the value `AppRun.freshServer()` returns, up front, through `state().account("prepaid").services.get(0)`. I also record the last entry of `service.transactions` as `last`. The expected amount then comes from the same data the app reads, instead of a number copied out of the fixture. I am assuming the state object is live, so reading `service.autoRecharge` after the toggle reflects the server's update. I need to check that `AccountState.Service` is mutated in place and not snapshotted. If it is snapshotted, I would have to re-fetch it after the confirm tap. I also assume `transactions` is non-empty for this account, since the screen depends on a last recharge anyway.

For the card, I build the expected text from `shown.getString` with the management-details number and expire-date strings, replacing `{name}` with `service.card.type` and `{date}` with `service.card.expiry`. Going through resources rather than hardcoding English keeps the check tied to what the UI actually renders. It does depend on those placeholders being literal braces in the strings, which I should confirm. The describe output is captured once into `screen` so the first set of assertions doesn't recompute it.

For the taps, I switch to `Taps.press(activity, view)`, which I believe wraps click, idle and follow. The dialog's confirm button goes through the same helper. With that change, `AppRun.idle` and `AppRun.follow` no longer appear in this test. The test should pin down four things: the fragment is shown, both card lines render, the toggle flips from ATROFF to ATRON, and the persisted amount equals `last.amount`.